In the SpecialExportService interface, two methods have map parameters with misleading names: setCommonHeaderBySingleCell calls its map errorMap and setCellBySingleCell calls its map mapl. Both maps only carry general parameters. The names, and the Javadoc that mentions them, should say what the maps hold, so implementers and callers are not misled.

SpecialExportService declares setCommonHeaderBySingleCell with a Map<String,Object> named errorMap, yet its Javadoc already calls it "参数" (parameters). It also declares setCellBySingleCell with a map named mapl, which reads like a typo or throwaway name. Both maps probably carry export options rather than errors, so the names mislead anyone reading or implementing the interface. I'll rename the first to param and the second to params, and update the matching @param tags so the Javadoc stays in step.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers still compile unchanged, and the types and order stay the same. Implementations may keep their own names, but it's probably worth checking them so the naming stays consistent. Behaviour does not change at all, so there is nothing new for a test to pin down beyond the existing code still compiling.